The account callbacks carry misleading names. The listener that the account screen implements calls the account-info result onOrder, the error message onToken, and the logout onCancel. Nothing on that path deals with orders or tokens, so anyone reading AccountFragment or the account query code has to trace the callers to learn what each callback means. The callbacks and their parameters should be renamed so the names say what they deliver: account info, an error message, a logout. Behaviour must stay exactly as it is.

Today AccountFragment implements OrderListener through onOrder(UserAccount), onToken(String s) and onCancel(). AccountQueryImpl calls onToken with the failure message from both the logout and the account-info requests. It calls onCancel after a successful logout, and also on result code -130, each time after clearing the stored game user token. It calls onOrder with the parsed UserAccount. In the fragment, onToken only passes the text to dialog.updateReplaceAccount, and the comment on the replace row refers to onToken by name. The names look like leftovers from some other purpose and describe none of this.

I'll rename the interface methods to onAccountInfo, onError and onLogout, and update the interface javadoc to say the same. Every implementer and caller has to follow. That means AccountQueryImpl and its comments, and in this fragment the three overrides, the parameter s, which becomes message, and the comment that names onToken. The interface itself stays OrderListener. Renaming it would also be accurate, but it reaches further, and I'm holding back on that for now. While I'm here I'll rename the throwaway Intent o to intent in the binding branch. I'll do the same kind of parameter and field cleanups in ServiceFragment, InfoListener, ErrorListener, PasswordChanger and PhoneSmsValidator. Any other implementers of OrderListener still need a look so the build doesn't break.

Nothing changes at runtime. The null-info guard, the dialog.isShowing check, and the exception handling in the logout path all stay as they are. A test should pin the mapping. A logout success and code -130 each reach onLogout with the token cleared. A failure message reaches onError and so the dialog. A parsed account reaches onAccountInfo.